The attribute tests post the attribute-modify form by hand in several places. Each call repeats the same boilerplate prefix to modifyAttribute.do: the method, class, className and attribute name fields for AtServer. Only the per-test fields differ. The tests are hard to read, and adding new modify scenarios means copying that prefix again, which is error-prone. I want modify posts in this test class to state only the attribute being edited and the fields that matter to the case, while sending exactly the same request as today.

Right now the test class already has a small helper, create, that wraps the POST to createAttribute.do. The modify cases don't use anything like it. Three tests post to modifyAttribute.do inline: the varchar Disk-to-DiskSize rename, the read-only Code description change, and the numeric Price edit. Each spells out "method", "modify", "class", "AtServer", "className", "AtServer", "name" and the attribute name before the fields that actually vary. The cause is just duplication. The intent of each test gets buried in the repeated prefix.

I'll add a static modify(Browser b, String name, String... fields) next to create and column, matching their style. It builds one array. The eight fixed entries (method=modify, class and className both AtServer, name=the given name) go first, then the caller's fields. It posts that to modifyAttribute.do and returns the page. Two System.arraycopy calls into an array sized fields.length + 8 keep the field order identical to the current inline calls, and that order is the point: the server sees the same parameter list. I could have generalized the class name as a parameter too. Every call site uses AtServer, though, so I'll keep the signature as narrow as create's and leave the rest for when another class needs it.

There are a few edge cases. With no extra fields the helper still sends a valid prefix. In practice the Code case passes only ADescription, and that works because the array is sized from fields.length. The "name" parameter is the attribute's current name. The new name travels separately as AName, so in the Disk case the test passes "Disk" as name and "DiskSize" among the fields, exactly as before. The field list must stay key/value paired, as b.post presumably expects. The helper doesn't check that, same as the existing inline calls.

Nothing outside this test class needs to change. I'll replace the three inline posts with modify calls and leave the surrounding assertions alone. That covers the CLOSE check, the column type checks such as "character varying(80) false" and "numeric(10,2) false", and the cmdbclasscatalog description check.

There's no new behavior to pin down, so the existing assertions serve as the regression check. If the helper got the prefix or ordering wrong, the modify would fail to return CLOSE or the column checks would fail. Those tests should pass unchanged after the refactor.